In the "my supply" completed-orders list, some cards show a stray divider line in the action area even though every action button (cancel, pay, refuse, accept, complete) is hidden. This happens in each "交易关闭" (trade closed) state and in the fallback branches where no action applies. The empty bar with a lone separator looks broken and is inconsistent with cards that do have buttons. Wanted: whenever a card shows no action buttons at all, the divider line that goes with that button row should be hidden as well.

The binding logic in MySupplyCompeleteModel sets visibility per order status. In the branches that show buttons, the row is fully populated. In the "交易关闭" branches and in several `else` fallbacks, it hides `cancel`, `pay`, `refuse`, `accept` and usually `complete`. It never touches `binding.line`. So the divider keeps whatever visibility the layout gives it, or whatever an earlier bind left on a recycled view. The result is a separator above an empty action row.

The cause is plain. Each branch that hides every button needs to hide the line too. I'll add `binding.line.setVisibility(View.GONE)` next to the other GONE calls in each of these branches: the `else` fallbacks, the closed-trade branches, and the branch near the end that hides refuse, accept and complete ahead of the comment/evaluate logic. A helper such as "hideAllActions" that bundles these calls is tempting, since the same block repeats many times. But the file already repeats the calls inline in every branch, so I'll follow that pattern and keep the change small rather than restructure the whole method.

The branch before the comment logic needs care. A comment button may become visible there depending on `evaluate` and the stored mobile. If the line is meant to sit above a visible comment button, hiding it unconditionally could remove a divider that is wanted. I need to check what that comment logic shows and whether it restores `line` when it makes the comment button visible. If it doesn't, I should set the line VISIBLE in that path.

Because the adapter recycles views, hiding is only half the job. Any branch that shows buttons must set `line` back to VISIBLE, or a card that was once closed will lose its divider after being reused. I still need to check whether the button-showing branches already do that. If they rely on the XML default, they need an explicit VISIBLE.

Tests, probably manual or UI-level, should cover three things. First, each closed status and each fallback status renders with no divider. Second, statuses with buttons still show the divider. Third, scrolling a list that mixes closed and active orders never leaves a missing or stray line on a recycled card. The evaluate-driven comment case should be checked both with and without the comment button present.